When typing quickly in the room search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because an older request can finish after a newer one. Suggestions should always match the text currently in the search field.

Today every text change with non-space characters fires `findRoomPreSearch` with `s.toString()`. Each `onSuccess` unconditionally calls `mAdapter.refresh(list)`, hides `llHistory` and shows `rvSearch`. Several requests can be in flight at once and nothing orders them, so whichever response arrives last wins even if it belongs to an old query. I could track and cancel the previous call, but `APIService.call` probably doesn't hand back a cancellable handle in a way I can rely on here. The lighter fix is to capture the query in a final local `query` and, in `onSuccess`, drop the response unless `query` still equals `binding.etSearch.getText().toString()`.

The comparison uses the untrimmed text, matching what was sent. If the field is cleared, late responses are now ignored because the text no longer matches. What happens to the list on clearing still needs a look elsewhere in the method. The error path stays as it is. A test should fire two requests, return the first one last, and check that the adapter holds only the second query's list.